Computing the event's date range on the home screen creates a fresh GlobalStuffs object for every helper call: one to parse the start date, one for the end date, one for the date list. The same happens in both places the home screen builds ST.EventDates. This is wasteful and noisy. The code should parse and expand the dates without creating throwaway helper objects, and ST.EventDates must be the same as before.

In HomeScreenActivity, both the network-response path and the path that reads ST.EventDetails follow the same steps. They read event_start_date and event_end_date, build a new GlobalStuffs to call String2Date on each, and build a third one for getDatesBetweenProgram. String2Date only turns a string into a Date, so it should not need an instance. I will call it through the class, which assumes it is static; I still need to check, or make it static. For getDatesBetweenProgram I will use a single globalStuffs instance owned by the activity. I still need to confirm that field exists and is set before either path runs, because the response callback can fire at any time after the request. Making everything static was the other option, but I don't want to assume getDatesBetweenProgram has no instance state.

Splash has the same habit. It reassigns gs twice, and there I only need to drop those extra allocations; a static String2Date can still be called through gs. The try/catch stays as it is, so a bad date string is still just logged. A test should check that the same start and end strings give the same ST.EventDates list as before, and that a range of one day still works.